The route drawer decides whether to show the user's mandatory pickup selection by checking whether mandatory pickup is "available", not whether a pickup point has actually been chosen. Availability is being tightened to mean a loaded pickup area serves the selected class. So the pickup title and mandatory flag could fall back to city or geocode text even though the user picked a point. The title and flag should follow the chosen pickup.

Three places in this view model gate on `mandatoryPickupStatus.isAvailable`. `isPickupMandatory()` needs a non-null `mandatoryPickupSelection` plus availability. The pickup title starts from `geocode.getCity()` and uses the selection's `toString()` only when available. The other title returns `selection.getTitle()` when available and `geocode.getFirstRow()` otherwise. `getMandatoryPickupStatus` in `OrderConfirmationViewModel`, mirrored by `OrderData.mandatoryPickupStatusOf`, now sets `isAvailable` only when the `LoadingState.Success` value has an area for the selected class id. With that stricter meaning, the drawer would hide a stored selection while areas reload or after switching to a class no loaded area serves. That is wrong for a label describing the pickup the user set. I gate on `isPointChosen` (the pickup address is `GettAddressData.Data`) because the selection belongs to that address. I am not combining it with `isAvailable`, as the edit-click paths now do, since those decide whether to open the mandatory pickup editor and this only decides what text to show.

The nearby KDoc and inline comments still talk about "available" and probably need rewording. Tests should pin down three cases: with `isPointChosen` true and `isAvailable` false, both titles and `isPickupMandatory()` use the selection. With `isPointChosen` false, they fall back to city and `getFirstRow()` even when a selection exists. A null selection always falls back.